The button content lambdas for the install, history and tonal variants guard their receiver scope with a call to Y3.j_2.e. That name says nothing about the purpose of the call, and other handlers in the project do the same. The null check on each receiver should read as what it is, using the standard Kotlin runtime helper by its real name. The same convention should apply in every handler, with no change to what happens at runtime.

In each branch of InstallButtonContent, the lambda casts its three arguments: the scope to t.Q_2, the composer to K.o_2, and the change flags to an int. It then calls Y3.j_2.e(scope, "$this$Button"), or the OutlinedButton or FilledTonalButton variant of that label, before the skip test on (changed & 17) == 16. That call is probably the Kotlin parameter null check, but the name Y3.j_2.e hides this. The other handlers, ButtonContent, ComposeActionHandler and DatabaseQueryHandler, have the same problem and move to Intrinsics.checkNotNullParameter together. ButtonContent had imported Intrinsics under Y3 and now imports it from kotlin.jvm.internal. I'll add the kotlin.jvm.internal.Intrinsics import here and call checkNotNullParameter directly. I won't keep a local alias or wrapper, because that would just bring back another name with no clear meaning.

The arguments and parameter-name strings stay exactly as they are, so a null receiver still fails with the same label. The skip logic, composer.N() and the rendering branches are left alone. I still need to confirm that Y3.j_2.e really is the same check, and find whether any other file still calls it before the class can be dropped. A test should pass null as the scope for each variant and confirm that the exception names "$this$Button", "$this$OutlinedButton" or "$this$FilledTonalButton". It should also confirm that a changed value of 16 with a skipping composer still leads to N() being called.